When a sync reports EPC results back, the local EPC reports are never marked as synced. The IDs the server returns in the EPC result array do not match the local reports, so they stay pending and may be resent. Successfully reported EPC entries should be marked synced.

In the sync result handling, when reportJson has a "reportingEPCArray", I map each element to its "id" field and pass that list to updateEpcSyncStatus(2, 1, epcReportIds). The server's entries identify the local report under "reportId", not "id". So the mapped IDs either don't match any local record or are missing, and the status update changes nothing. The fix is to read "reportId" instead. I probably still need to confirm in the repository which column the ID list is matched against.

There is also a robustness issue. Calling asString on a JsonNull or a nested object throws, which would abort the whole result handling. I guard it with takeIf { it.isJsonPrimitive } so bad entries drop out through mapNotNull. Non-object elements are already skipped by the safe cast.

A test should feed an array that mixes valid "reportId" entries, null values and entries without the field. It should check that updateEpcSyncStatus gets only the valid IDs, and that nothing throws.